The logging adapter's four methods take parameters named `s` and `s1`. That says nothing about which argument is the tag and which is the message, so callers and readers can easily pass them in the wrong order. The names should make each argument's role obvious, and behaviour should not change.

IWallLogAdapter implements IWallLogCommon. Each of its methods, ilog_debug, ilog_error, ilog_info and ilog_warn, forwards its two String arguments unchanged to CommonLogApi.d, e, i or w. The parameters are called `s` and `s1`, which hides the fact that the first is a log tag and the second is the message. Passing them to CommonLogApi in that order suggests tag-then-message, which matches the usual Android-style logging convention, so I'll rename them to `tag` and `msg`.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override declarations still match IWallLogCommon and no caller has to change. It's probably worth checking whether the interface itself uses equally opaque names, but that is a separate file. I'm not adding Javadoc or changing the call order, and there are no edge cases. A test at most needs to confirm that each level still forwards tag and message to the matching CommonLogApi method in the same order.